The `Local` class's `getFormattedLocation` checks for a non-empty city and region through `MediaBrowserCompatApi21.a.c_9`, a helper parked in an Android support-library media package whose name says nothing. The check should come from the app's own utilities so location formatting is readable and doesn't depend on that package.

Right now `getFormattedLocation` appends the city when `MediaBrowserCompatApi21.a.c_9(getCity())` passes. It then appends " - " and the simple region when the same check passes on `getSimpleRegion()`. The helper is imported from `android.support.v4.media`, which has nothing to do with locations, and `c_9` is an unclear name. I'm pointing both calls at `AppUtils.hasText` in `com.talretia.clmchat.Utils` and dropping the old import. I'm not inlining a null-and-empty check here, because the same predicate is used in FaqAdapter, TelaCadastro, VisualizarImagem, InforProfileFragment, ProfilePresenter and others. Those are being switched to `AppUtils` in the same pass, so one shared helper keeps them consistent.

The formatting logic itself stays as is. That includes the existing output " - Region" when the city fails the check but the region passes. A test should pin down city-only, region-only, both, and neither (empty string). It should also pin down that `hasText` behaves exactly as `c_9` did for null, empty and probably whitespace-only input, which I still need to confirm.